The ButtonCallback interface marks its qrTokenId parameters with an unclear annotation type, l_2, imported from pi0. Readers, IDEs and Kotlin callers get no clear non-null contract from it. The parameters should carry a standard, recognizable non-null annotation.

Right now ButtonCallback imports l_2 from pi0 and puts it on the qrTokenId parameter of onPositiveButton and onNegativeButton. The name says nothing about intent. The Javadoc says both button callbacks receive the QR token id, so the parameter is clearly meant to be non-null. But tooling and readers probably won't treat l_2 as a nullability marker, so Kotlin implementers would likely see a platform type instead of a non-null String.

The fix is to swap the import for org.jetbrains.annotations.NotNull and use @NotNull on both parameters. That is the annotation IDEs and the Kotlin compiler recognize. It is a pure metadata change, with no effect on signatures or the close callback. I still need to confirm the jetbrains annotations artifact is on this module's compile classpath. I should also check whether other files use l_2 the same way and whether anything still depends on the pi0 import. There is no behaviour to test beyond a successful build, and ideally a Kotlin implementation compiling against a non-null String parameter.